The author-side Robolectric tests share a base setup that clears the static database in DBHelper before each test but never closes the previous SQLite connection. Each test should start on a fresh database without leaving earlier connections open. This matters more as new author test classes are added.

In loginAsAuthor, the base class starts the TestServer, sets DBHelper's static "db" field to null through ReflectionHelpers, and then calls HELPER.init with the application. That drops the reference, but any SQLiteDatabase opened by an earlier test stays open. With more test classes extending AuthorScreens, such as ActionJobTest, open handles probably pile up across tests. They could also conflict with the newly initialised database.

Before nulling the field, I read it back with ReflectionHelpers.getStaticField and close it when it is not null. The null check covers the first test, where nothing has been opened yet. I still null the field so that init builds a fresh instance. I chose explicit closing over adding an @After teardown so the reset stays in one place next to init. Doing it here also catches a database left behind by a test that failed partway. I add the SQLiteDatabase import. The existing author tests should then run one after another, each with its own database.